Across the app, every toast shown through ToastUtils gets its duration as a bare `0`. In this deal-detail screen that covers the error toasts for a failed user load, an empty deal response, missing agent info, a deleted house and general HTTP errors. Several other screens and dialogs do the same. A reader cannot tell what `0` means without opening ToastUtils, and it invites someone to "fix" it with a wrong number. The calls should say plainly that they want the standard short toast, and what users see must not change.

Each ToastUtils call in this activity passes a literal `0` as its last argument. That includes the `showText` calls in the `getUser` error handler, the `else` branch for a deal without data, and `showError`, plus the `show` calls in `showAgentDialog`, `shareDeal`, `openAgentDetail` and the deleted-house branch. The argument is a duration. ToastUtils probably hands it straight to the framework Toast, where `0` is the value of `Toast.LENGTH_SHORT`. So the code works, but nothing at the call site says so. The problem is readability and intent, not behaviour.

I could add a constant or a default-duration overload to ToastUtils and drop the argument. That would mean changing the shared helper's API, and every caller across modules would have to move together. Using the framework's own `Toast.LENGTH_SHORT` needs no new API. It names exactly the value already in use and matches what Android developers expect to read. So I'll replace each `0` with `Toast.LENGTH_SHORT` and import `android.widget.Toast`, which this file doesn't import yet.

The one thing to confirm is that ToastUtils really treats this int as a framework duration and not, say, as milliseconds or a custom code. If it did something else, the constant would be misleading even though the value is the same. I still need to look at its `show`, `showText`, `showIconToast` and `showIconTextToast` signatures. Because `Toast.LENGTH_SHORT` equals `0`, no toast gets longer or shorter and no message text changes. The error toasts, the early returns when `agent` is null, and the `dealInfo == null` guard all behave as they do now.

The same bare `0` shows up elsewhere, and I want one consistent pass so the pattern doesn't linger. That covers `HouseReportView` for the report reason, submit error and success toasts, and `BaseRefreshListActivity.showCount`. It also covers `ConsultationDialog`, `CommunityResultBottomSelectView`, `UploadImgPreviewActivity` for the delete and set-cover toasts, and `EstimateSaleHouseView` for the phone validation and submit toasts. Each of those files needs the `Toast` import too. I'll search for any remaining ToastUtils call whose last argument is a literal number, so none are missed.

There's no behaviour to assert beyond "unchanged", so the main check is that everything compiles with the new imports. A useful guard would be a lint rule or simple source check that fails when a ToastUtils duration is an integer literal rather than a `Toast.LENGTH_*` constant. A quick manual look at one error path, such as tapping agent details while the agent is still null, should show the same short toast as before.